The home screen activity's setup code casts every `findViewById` result explicitly: the ad banner, the three sound toggles, the title and time labels, the playback buttons, the menu spinner and the six sleep-timer buttons. The IDE and lint flag each cast as redundant, which clutters the warnings and makes the long `onCreate` harder to read. Please tidy these view lookups so they rely on the typed lookup the platform already provides. The screen must look and behave exactly as it does now.

In `onCreate`, every view reference is obtained by calling `findViewById` and casting the result to the concrete widget type. That covers `AdView` for the banner, `ToggleButton` for `musicToggle`, `waterToggle` and `birdToggle`, `TextView` for `titleText`, `timeText` and `prayerTimeText`, `ImageButton` for the play, back and next buttons, `Spinner` for `menuSpinner`, and `Button` for `infiniteButton` and the six duration buttons from ten minutes to three hours. On recent SDKs `findViewById` is declared generically and returns whatever view type the assignment target expects. That makes all of these casts redundant, and the tooling warns on each one.

The fix is to drop the cast at each of these call sites and change nothing else. The one AdView local and the field assignments all have a declared type on the left, so the compiler infers the generic type from that. I want to confirm that the project's compile SDK is new enough to provide the generic signature. Without it, removing the casts would not compile. The lint warnings suggest it is, but it still needs a look in the build configuration.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checked cast to the target type at the assignment. A layout id that resolves to the wrong widget class still fails with a ClassCastException at the same point, and a missing id still yields null. I also need to check each field's declared type. If a field were declared as a broader type than the cast used, inference would target the field's type. The result would still be the same object, so later calls on it would be unaffected, but I want the declarations to match what the layout really contains, and that is worth a glance.

I considered a broader cleanup of the same method while I'm in it. The raw `ArrayAdapter` for the spinner, the C-style `menuString[]` array declaration, and the fully qualified `android.view.View.OnClickListener` anonymous classes all stand out. Each of those is a separate concern with its own risk, though. The adapter's generic type in particular touches how the spinner is wired. Keeping this change to the casts makes it trivially reviewable and keeps behaviour unchanged. The other items can follow separately.

Nothing outside this activity should need to change. The layout ids, the listeners, the timer logic that the duration buttons start and cancel, the notification builder, and the ad request all stay as they are. The imports for the widget classes are still needed, because the fields and the local variable are still declared with those types. No import becomes unused because of this.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for this file disappear. A quick instrumented or manual launch of the activity should then confirm that each lookup still resolves to the expected widget: the title text is set, the time label shows its initial text, the play button shows the stop icon when a player already exists, the spinner is populated, and each duration button still responds. A simple activity test that asserts the views are non-null and of the expected classes after creation would pin down that the inferred types match the layout.